The seed store wrapper in the uniffi.norravan_ffi bindings handles misuse badly. If the object has already been destroyed, or its call counter is about to overflow, the methods only write a log line and then return null or nothing. A caller cannot tell a destroyed store apart from a store that simply has no value. The class also imports helper types from a package called `unnamed` rather than the Kotlin runtime types the bindings are built on. Use of a destroyed or saturated store should fail loudly with an IllegalStateException, as the other handle wrappers do, and the class should compile against the standard Kotlin types.

SeedStoreImpl guards its native handle with callCounter. Each call reads the count. If the count is 0, the loop breaks, because the object is destroyed. If it equals Long.MAX_VALUE, the call is refused. Otherwise a compare-and-set bumps the count, the handle is cloned, and the native call runs. In both refusal cases the code calls Logger.error with "<SimpleName> object has already been destroyed" or "<SimpleName> call counter would overflow". It then returns null, or for the void methods just returns. callWithHandle$app does the same inside its nested branches. It takes a BooleanCallback, which is imported along with Logger and DefaultConstructorMarker from a package named `unnamed`. That name is unclear and does not match the kotlin.jvm types the other generated bindings are moving to.

The silent null is the real problem. One method lifts its result through ffiConverterOptionalString. For that method, null is also the legitimate "no string" answer, so use-after-destroy looks exactly like an empty slot. For the void methods, a call on a dead object quietly does nothing. In callWithHandle$app the result is cast unchecked to R, so null can reach a caller expecting a non-null value and fail somewhere far from the cause. I want each refusal path to throw IllegalStateException with the same message text the log line carried. The diagnostic stays the same, but it now stops the caller.

I could keep logging and add a separate status query, or return a sentinel. I don't want either. A sentinel still clashes with the optional-string case. A status query leaves every caller responsible for remembering to check it. Throwing is also what the sibling wrappers are moving to: SasGateImpl, SasConfirmerImpl and SpeedtestSession all switch to IllegalStateException with identical messages. Keeping SeedStoreImpl consistent means callers can handle all handle wrappers the same way.

For the imports, BooleanCallback becomes kotlin.jvm.functions.Function1, because callWithHandle$app only ever invokes it with the boxed cloned handle. DefaultConstructorMarker comes from kotlin.jvm.internal. Logger is dropped entirely once no path logs. Whether the `unnamed` package has other users still needs a look before anything in it is removed.

On edge cases, neither refusal path has incremented the counter. The overflow check and the zero check both happen before the compare-and-set, so throwing skips nothing the finally blocks would have undone. The decrement-and-maybe-free logic is untouched. In the methods where the loop breaks on 0, control reaches the trailing throw after the loop. That replaces the old fall-through, so no statement follows it and no return value is needed. A lost compare-and-set still just loops and rereads, so contention never causes a spurious throw. Callers that currently treat null from these methods as "destroyed" probably need a look, since they will now get an exception.

A test should close or destroy a SeedStoreImpl and then assert that each public method throws IllegalStateException with the exact "object has already been destroyed" message. That includes the optional-string getter, which must no longer return null. A second test should force callCounter to Long.MAX_VALUE and check for the "call counter would overflow" message, and also check that the counter value is unchanged afterwards. A normal call through callWithHandle$app with a Function1 should still receive the cloned handle as a Long and return its result.